The activity-update handling in ActivityUpdateHandler calls Play Services activity-recognition classes through short, unclear names (h, c, d, e) rather than the library's public API. That makes the intent-processing path hard to read and fragile against the library. It should use the documented calls and keep its current behavior.

Today processActivityUpdate checks the intent with ActivityRecognitionResult.h and bails out with "Empty activity intent detected" if that fails. It then pulls the result with c, takes the most probable activity with d, and builds an ActivityUpdate from result.e(), da.d() and da.c(), plus the method extra. The method defaults to METHOD_ACTIVITY_RECOGNITION_API when the extra is missing. What those one-letter calls mean is unclear from the names alone. Matching them to hasResult, extractResult, getMostProbableActivity, getTime, getType and getConfidence follows from the argument order ActivityUpdate expects: time, type, confidence, method. I still need to confirm that constructor's parameter order.

I'm not changing the control flow. The empty-intent early return, the default method and the setActivity call all stay. A test should feed an intent carrying a result and check the resulting time, type, confidence and method. It should also cover an intent with no result that never reaches setActivity, and one missing the method extra that falls back to the API method. Other files in this package probably need the same cleanup and a separate look.